The widget views and editor fragments look up their layouts and view IDs through a custom `AppResources` holder with nested classes such as `Layout2` and `Id`. Nothing else in the Android toolchain or in normal project code works this way. The result is harder to read, and it cuts the code off from what Android tooling expects. These references should go through the project's standard generated `R` class so that resources resolve the conventional way.

Right now `ImageDetailToolsView.init` inflates its layout from `AppResources.Layout2.view_frame_detail_tools`, and `bindViews` looks up each tool view (change photo, to top, effect, crop, both flips, zoom in and out, rotate right) through `AppResources.Id`. The same pattern runs through `FrameToolsView`, `ToolsFragment`, `FrameListFragment`, `FilterFragment` and `PuzzleAdapter`. A handful of those files also carry annotations with unclear names, `a.b.h0` and `a.b.i0`. They are used the way `NonNull` and `Nullable` would be, so I'll switch them to the androidx annotations while I'm in those files.

The fix is mechanical. I import `app.R` in place of `app.AppResources`, map `Layout2.x` to `R.layout.x` and `Id.x` to `R.id.x`, and keep every identifier name the same. I'm doing a direct rename and not adding another wrapper layer, because any wrapper just reintroduces the indirection I'm trying to remove. Behaviour should stay identical as long as each name exists in the generated `R`. The thing to watch is that every layout and id referenced through `AppResources` really is declared under that same name in the resource XML. A mismatch either fails at compile time or, if an id exists but sits in a different layout, turns into a null from `findViewById` and an NPE in `setClickListeners`.

I still need to sweep the rest of the project for leftover `AppResources` references before the holder can be deleted, along with any leftover `a.b` annotation imports. For testing, it's enough that the app compiles, that each tool row inflates with every field non-null, and that the tool fragments and the puzzle adapter still inflate and bind their views.